The shortcut settings screen relies on convenience accessors that are being dropped or reshaped elsewhere in the fragment layer, such as the host-activity shortcut. It should keep working without them. In fullscreen the progress area should still clear the status bar. The long-press shortcut menu should look and behave as before: category, colour, and delete only when deletion is allowed.

Today the fullscreen check in the progress-container setup passes `hostActivity` to `isFullscreen`. When fullscreen, it pads `containerProgress` by the status bar height and grows its height. I am moving other fragments, such as the book detail pager, off those Kotlin-style shortcuts. There `hostActivity` becomes `getHostActivity()` and `isStateSafe` becomes `!isStateSaved`. So here I pass the fragment's own `activity`. That can be null while the fragment is detached, so I still need to check that `isFullscreen` accepts a nullable activity and treats null as not fullscreen. I keep using `isFullscreen` rather than another shortcut so the padding and height logic stays exactly as it is.

The popup menu is built with `ListPopupDialog.create`. With the reworked helpers, `create` probably applies a dialog theme that this menu has not used so far. I switch both branches to `createWithoutTheme`. The `isButtonDelete` split stays: three items with delete, two without. A test should pin the item count and order in each branch. It should also check that in fullscreen the progress container's top padding equals the status bar height.